MopacPanel carries small bits of needless clutter. There are redundant parentheses around an argument to addData, and setActive has an if/else whose two branches do exactly the same thing. This makes readers look for a difference that isn't there. The code should be tidied with no change in behaviour.

In setActive, both branches of the conditional call startb.setEnabled(value). The condition adds nothing, and the existing comment even admits that both branches set Start to value. I'll collapse it to a single setEnabled call followed by the existing st=value assignment. I'll keep the comment about st meaning "no job running", because that meaning isn't obvious from the field name. In the file-name handling, addData is passed fname.substring(0,fname.length()-4) wrapped in an extra pair of parentheses. Dropping them changes nothing. The substring still removes the last four characters, as the nearby comment explains.

Neither edit should alter what the panel does. The start button's enabled state and st still track value in both cases. This matches a similar cleanup of redundant casts, temporaries and parentheses in sibling panels. A test would only need to confirm that setActive(true) and setActive(false) enable or disable startb and set st accordingly.